The shared preview bodies and their wrappers have names that suggest a title, an input field and a result panel. They actually nest as the whole screen, a full-size surface around it, and a theme around that, which the activity launches. That misleads anyone reading or reusing them. I want each one named for what it really renders, with on-screen behaviour unchanged.

In PreviewLambdas, one class is switched on a mode number. Mode 1 builds a fill-size modifier, reads an absolute-elevation local and places titleLambda inside. That makes it a surface wrapper around mode 0's body, which is probably the whole screen and not a title. Mode 2 passes inputLambda into q_2.a with three null arguments, which looks like a theme call wrapping the surface. MainActivity starts the app with resultLambda, the mode-2 wrapper. So "title", "input" and "result" name the wrong things. The real structure is screen, inside surface, inside theme.

I will rename only the three static instances and the three matching ComposableSingletons fields. I keep the mode numbers 0 to 2, the upper and lower limit labels, and the integer keys passed to each K.a_2 exactly as they are. That way the content and the fallback to the lower-limit label for other modes do not move. I am not splitting the switch into separate classes. That would change the shape of the code for a naming problem. The references that must follow are the lambdas read inside modes 1 and 2, and the one MainActivity uses. Any other uses in the project still need a search. A check should confirm that each wrapper still points at the same mode with the same key, and that the activity renders the same nested tree as before.